This fragment, which handles updating a distributor's onboarding details, no longer builds cleanly. It reaches into library classes and members that are not part of any public API. This affects JSON handling, the GST lookup, the location client and the step-to-step fragment navigation. It also uses dialog-builder properties whose names do not match what the project's alert dialog class expects. I want the screen to rely only on supported, documented library calls while behaving exactly as it does today. That means the same request payloads, the same GST parsing, and the same navigation with back-stack entry.

This fragment builds several request bodies and reads stored onboarding JSON. It calls `put` on `JsonObject`, checks keys through `params.entries.containsKey`, and parses text with a static `JsonParser.parse`. For GST it creates an object of an unclearly named class `a` from the Gson package and calls `c(GSTResponseWrapper.class, messageResponse)`, with the class first and the string second. The location client comes from `new zzbi(requireContext())`. Moving to the next step constructs `androidx.fragment.app.a` directly, sets a field `r`, and calls `g`, `d` and `k`. None of these are calls I can rely on. Gson's supported surface offers `addProperty`/`add`, `has`, `JsonParser.parseString` and `Gson.fromJson`. Play Services hands out the fused client through `LocationServices.getFusedLocationProviderClient`. Fragment transactions come from `beginTransaction()`.

I map each call to its public equivalent and keep the meaning. `entries.containsKey(key)` becomes `has(key)`, which has the same semantics, and the `JsonNull` guard in `getStringValue` stays. All the `put(String, String)` calls become `addProperty`. The one exception is `gstin_num`, where the value is a `JsonArray`. It has to go through `add`, because `addProperty` only takes primitives. Getting that wrong would either fail to compile or send the array as a string. The `fromJson` argument order is the reverse of the old `c` call: the string comes first, then the class. I need to flip every call site, both the wrapper and the nested `GSTResponse.Message`. `parseString` still throws `JsonSyntaxException` on bad input, so the catch in `jsonStringToJsonObject` keeps working. I should confirm the project's Gson version is recent enough to have the static `parseString`.

For navigation I read the old field and methods as reordering-allowed, replace into `R.id.fragment_container_view`, add to the back stack with a null name, and a plain asynchronous commit. So I write exactly that with `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)` and `commit()`. I could move off the deprecated `getFragmentManager()` to `getParentFragmentManager()`. I leave it alone here so the manager used for navigation doesn't change alongside the API cleanup. The same reasoning applies to `commit` versus `commitNow`: I keep the asynchronous behavior.

The alert in the user dialog sets fields on the project's `AlertDialogBuilder`: `title`, `titleColor`, `messageColor`, `buttonTextColor`, `buttonColor`, `message`, `cancelable`, `positiveText` and `positiveListener`, plus a `StringUtils.padMessage` helper. I switch to the names I expect the builder and `StringUtils` to expose: `headerTxt`, `headerBgColor`, `headerTxtColor`, `bodyMsgColor`, `actionBgColor`, `bodyMsg`, `closeOnBackTap`, `positiveTxt`, `positiveClick` and `concat`. Before settling on this, I still need to open that class and check each field's actual role. This matters most for the colours. The dialog should look the same afterward, and the padding around the message should be produced the same way.

The same internal-name usage is probably repeated in sibling screens. The process onboarding fragment has the same `zzbi` client and `put` chain. Other onboarding fragments, and the checklist activity with its Glide, EXIF reader and `LinearLayoutManager` construction, need the same kind of cleanup. I should check them in the same pass so the module builds as a whole.

A test should pin down the JSON produced when moving on. The `paramsReq` string passed in the bundle should carry every key with the same values as before. `aadharCardBack_img` should be `""` when it is absent, null or empty. The GST request should have `gstin_num` as a real array holding one `{gstin}` object. `getStringValue` should return the fallback for missing and JSON-null keys. GST parsing should branch correctly between an object message and a bare string message. Finally, the navigation step should leave one back-stack entry with the next fragment in `fragment_container_view`.